Opening the accessibility audio player from an issue can crash the app. If loading the audio player object fails, the error goes unhandled by the subscription. Instead, the failure should be logged and the app should keep running without launching the player.

In IssueOpener, openAccessibilityAudioPlayer builds an Rx chain that subscribes on s9.a_2.b(), observes on v8.a_2.a() and unsubscribes on s9.a_2.b(). Those scheduler names are unclear, but they probably stand for a background scheduler and the main thread. The subscribe call passes only an onNext lambda, and that lambda launches AudioTTSPlaylistActivity with the Accessibility type. Because there is no error consumer, any error emitted upstream probably ends up in the global RxJava error handler, which usually crashes the app.

The fix is the narrowest one: keep the onNext lambda as it is and add a second lambda to subscribe that logs the failure through Logger.log.log with a message prefixed "IssueOpen: openAccessibilityAudioPlayer failed:". I could also add onErrorReturn or show a toast, but there is no sensible fallback audio object, so logging is enough for now. Whether other subscribe calls in this class also lack error handlers still needs a look. A test should make the source emit an error and check that nothing is launched and nothing crashes.